The "email us" button on the Contact Us screen opens the mail app with an empty recipient, so users have to find and type the insurer's address themselves. It should start a mail already addressed to the insurer's contact address, and the More screen test should check this.

Today AppUtils.sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI and only a subject extra. The mail app opens, but the To field is blank. The insurer's address is probably already held in the string resource R.string.contact_email, so I'll put it in the mailto URI by reading it from the Context that sendEmail already receives. Hardcoding the address in code would mean two copies to keep in sync. Putting it in an EXTRA_EMAIL extra alongside the bare URI is less direct than a mailto URI that carries the address. I'll also update the sendEmail Javadoc.

In MoreTest the contact-us step only checks that the started activity's action is ACTION_SENDTO. That would still pass with an empty recipient. So I'll keep the intent and also assert that its data string is "mailto:" followed by more.getString(R.string.contact_email), reading from the resource rather than a literal. The test then pins down the recipient itself, and it won't break if the address changes.